The car list view model's shared callback no longer lines up with the code around it. It reads the favorites provider's cache and the view model's provider through fields that are not exposed that way. It also starts its background jobs through a coroutine package, launcher form and job constructors that no longer match what the project uses elsewhere. The callback must build and run against the current APIs and keep its behaviour unchanged. That means refreshing cars, using or loading favorites, and filtering cars on a background dispatcher, because the car list and favorites screens depend on it.

ViewModelCallback switches on its kind. Kind 0 ignores its argument and launches a car refresh job on the background dispatcher. Kind 1 clears or keeps the pending car event depending on whether the value is nonzero. Kind 2 builds a kind-0 callback and hands it the provider's cached favorites list. If that list is null, it first launches a FavoritesLoader in the background. Kind 3 snapshots the current cars value on the calling thread and launches a job that applies it. The trouble is the names.

The callback reaches into viewModel.favoritesProvider and provider.cached directly. FavoritesProvider now has a Kotlin property, favoriteModels, so from Java it has to go through getFavoriteModels(), and the provider likewise through getFavoritesProvider(). FavoritesLoader is now built with two arguments, provider and callback, as FavoritesProvider.loadAll does, so the trailing null continuation has to go. The same goes for the other job constructors.

I point the launches at the concurrency package's ScopeFactory.create, DispatchersHolder.background and CoroutineLauncher.launchDefault. The job classes become LoadCarsLambda and FilterCarsAction, which probably take no continuation either. I still need to confirm their signatures and that launchDefault keeps the same null context and flag value 3. The app.coroutines CoroutineScopes object still offers scopeOf. I could repoint to that instead, but the launcher I point this file at belongs to the concurrency side, and mixing the two would be harder to follow.

Nothing about ordering should move. The cars list must still be read before the background job starts, so later updates don't leak into it. The cached-list path must still call the kind-0 callback synchronously.

A test should pin down a few things. Kind 2 with a non-null cache should trigger the refresh immediately without launching a loader. Kind 2 with a null cache should launch exactly one loader. Kind 3 should pass along the value captured at call time. Kind 0 and kind 2 should return Unit.